Avatars on the scan radar screen sometimes sit on top of each other, and the screen can hang while placing them when the radar is too small to fit every avatar 300 px apart. Each avatar should keep its distance from all the others, and placement should always finish without dropping anyone. The screen's event handler also has to follow the shared event hook's new name, onEvent.

In generatePoints, each random offset that lands inside the radius minus RULE_MIN_PADDING is checked against the earlier points. But the loop assigns add again for each point, so only the comparison with the last point counts. An offset right on top of an earlier avatar is still accepted, which is the overlap. The loop also never gives up. With RULE_DISTANCE fixed at 300 and a small radius, no offset may pass, and the while loop (points.size() <= count) keeps spinning. I will first start add as true and AND each distance check into it, so a candidate must clear every earlier point. Then I will count the draws and lower RULE_DISTANCE by 1 px every 10 draws. I considered stopping after a fixed number of tries and returning fewer points, but that hides users. Relaxing the spacing keeps everyone on screen and still spaces them as well as the radar allows. Once the spacing goes below zero, any in-range offset passes, so the loop ends as long as some offset can land inside the padded radius.

The base class hook is probably renamed from onEvent2 to onEvent, since the other activities follow the same rename. So this override and the comment in shouldRegisterEventBus must change too. Tests should check that every pair is more than 300 px apart when the radius gives room, and that generation finishes on a small radius.